Tests leak shared state into each other: the notification helper singleton and the favourites table survive from one test to the next. Individual tests patch this by hand before they run. Every test should start from a clean slate, so results no longer depend on test order.

Right now `sharePostToEachTarget` in AccountTest reaches into `NotificationHelper` by reflection and sets its static `instance` field to null before it builds the settings and post screens. The likely reason is that a helper left over from an earlier test is still bound to stale state, and that stale helper would swallow or misroute the share notifications. UserListsTest has the same problem with the favourite table. Its `setUp` removes favourite posts 1 to 4 and then calls `ServerRule.settle()`, because every test's server reuses the same post ids.

Patching each test by hand is fragile. Any new test that touches these singletons has to remember the trick. So the reset belongs with the shared per-test setup, probably the `ServerRule` that every test already uses, and I still need to confirm it clears both the helper and the favourites there. Once that is in place, the reflection block and the `Field` and `NotificationHelper` imports can go from AccountTest, and the cleanup can go from UserListsTest. While I'm in `ServerRule`, I'm also adding a `pull` helper. It drives a `PullToRefreshBase` through whichever listener its screen registered, which gives screens that page a list a way to load the next page or reload in tests. A test should pin down that `sharePostToEachTarget` still sees every notification when it runs after another test that created the helper.